The Dhan use-case functions, such as fetching positions, take an ApiClient but cast it to the core HttpClient before making any request. Any ApiClient that is not also an HttpClient fails at runtime. Request building and execution should work directly on the ApiClient that callers pass in.

Right now executeGetPositions takes an ApiClient and immediately does `apiClient as HttpClient`. It then uses that cast value for execute, buildUrl and baseUrl. Because of the unsafe cast, the signature claims more than it delivers. A test double or any other ApiClient implementation that does not extend HttpClient would throw ClassCastException. The cast also forces this file to import io.github.zallano.core.client.HttpClient even though the parameter type never mentions it. I want to call execute, buildUrl and baseUrl on apiClient directly and drop that import.

This only compiles if ApiClient itself exposes those three members, so that part of ApiClient still needs a look. The same cast appears in the other use cases: profile, orders, trades, trade history, super orders and the cancel calls. I'll update them the same way rather than leave mixed styles. A test should pass a plain ApiClient stub and check that the request goes to /positions as a GET and that the result deserializes as List<Position>.